The first-start test works alone but cannot share a sandbox with other app-level tests, such as a planned test that switches MainActivity's tabs. Robolectric gives each test a fresh application, but statics survive. The PreferenceManager singleton still holds the previous test's application. Activities a test builds are never destroyed, so their windows can draw in the next test and restart image requests on an engine that has already been shut down. Each test should start like a new process and leave nothing running behind it, so that several end-to-end tests can run in any order.

Right now the first-start test calls Robolectric.buildActivity(...).setup() directly for SplashActivity, WelcomeActivity and MainActivity and then drops the controllers. Nothing ever pauses, stops or destroys those activities. Nothing resets static state before the test begins. With only one test this is harmless. Once a second test runs in the same sandbox, the leftovers carry over.

I see two causes. The first is that PreferenceManager keeps a static "instance". Each test gets a new Application, but that singleton still points at the earlier test's application and its preferences, so a "new process" would not really be new. The second is that a window left behind keeps its pending traversal. When the next test idles the main looper, the old window draws. That can restart image requests on an image engine that the previous test's teardown has probably already shut down.

For the singleton, the simplest fix is to null the static "instance" field by reflection before each test. I would rather not add a reset method to production code only for tests, and I don't know yet whether PreferenceManager has one, so reflection keeps the change inside the test code. For the activities, I'll add a small start helper. It builds and sets up the activity the same way as before, records the ActivityController in a list, and returns controller.get(). After the test, I walk that list in reverse and call pause().stop().destroy() on each controller, newest first, the way the system would unwind the back stack. Then I clear the list. Some activities may already have finished themselves, for example SplashActivity after it moves on. Lifecycle calls on those can throw, so I catch RuntimeException around each teardown and ignore it. That is the one edge case I need to handle on purpose.

These helpers should be static and package-visible, because the new MainTabsTest in the same package will reuse them. It calls freshProcess in its @Before and endProcess in its @After. It also reuses start and the existing waitForItems helper. MainTabsTest does not go through Splash; it calls app.initStatisticsTracker() itself and then ActivityNavigator.openMain, so the ordering of shared state matters there as well. The list of started controllers is a static, and it gets emptied in endProcess after every test. A test that fails partway still has its activities torn down, because @After runs regardless.

In AppStartTest, @Before calls freshProcess and @After calls endProcess. The three buildActivity calls become calls to start. The rest of the test stays as it is. I also need to check other tests that touch PreferenceManager or the image engine, in case they depend on the old leaking behaviour.

To check the fix, I'll run AppStartTest and MainTabsTest together in one sandbox, in both orders. Both should pass. No drawing from an earlier test's activity should happen during the later test, and nothing should fail because of a stale preferences instance. The assertions in the first-start test stay the same: the agreement dialog shows, the welcome pager has 4 pages, and the home tab loads 2 free items titled "免费专区". That way they confirm the helpers did not change what the test exercises.